The module does not compile: the purge override in MembershipCardsRepository tries to call the DayOfEventRepository default through a super call, which Kotlin does not allow for member extensions. It needs to build while keeping the same purge behaviour for membership cards.

Right now the repository overrides the member extension `Observable<Set<String>>.determineEventsToPurge(newEvents)` and forwards to `super<DayOfEventRepository>.determineEventsToPurge(newEvents)`. The compiler rejects that form, so the override cannot simply delegate. I still want an explicit override here. The comment says it keeps purge behaviour unambiguous for this repository and its implementation, probably because the implementation picks up more than one default. Dropping the override would bring that ambiguity back. So the override stays, and its body repeats the default logic: map each set of old event ids to the ids not in `newEvents`, and filter out empty results. I should check that this matches the DayOfEventRepository default exactly, and update the KDoc to explain why it is repeated and not called.

A test should pin this down. Old {a, b} with new {b} should emit {a}. Old {a} with new {a, c} should emit nothing. Other compile fixes in the module, such as the `id =` argument rename and `Array<out File>`, go in alongside this.